The view-manager provider, along with similar classes, is cluttered with redundant explicit casts. Return values are wrapped in (Object), and null arguments are cast to their parameter types, such as FpsListener, DefaultConstructorMarker and ReactHostInspectorTarget. None of these casts changes behaviour, but they make the code noisy and keep an import alive only for a cast. We want this code to read like ordinary hand-written Java, with no change in what any path returns or calls.

Each branch of the classId switch in get() builds a view manager and casts it to Object, which the return type already covers. Case 3 calls the ReactHorizontalScrollViewManager constructor with a null FpsListener, mask 1 and a null DefaultConstructorMarker, and both nulls carry explicit casts. onStateChanged passes a null that is cast to ReactHostInspectorTarget. The DefaultConstructorMarker import exists only to serve one of those casts. Similar redundant casts show up in other accessors and callbacks, such as a (Object)null return and casts to ValueCell on position.cell.

I'm dropping the casts instead of keeping them as documentation. A cast on a null argument only matters when it settles an ambiguous overload. The main risk is the three-argument constructor call: if ReactHorizontalScrollViewManager has another three-parameter constructor whose first and third parameters could also take null, the bare nulls would no longer compile. I need to check that the only overload with three parameters is the defaults one. The same check applies to ReactHostInspectorTarget.onTracingStateChanged. For the ValueCell casts in other files, cell must already be declared with a type that has read(), which needs a look. Once the casts go, the DefaultConstructorMarker import goes too.

Nothing changes at runtime. The mapping of ids 0–4 and 20–21, the default branch, and the forwarding of state and isTracing all stay the same. The real test is that everything compiles. A small test calling get() for each mapped id and one unmapped id, and checking the returned manager class, would confirm that the mapping is unchanged.